ResultSupplier still reads its values from a custom SwitchState wrapper around a MutableLiveData. It needs to use Compose's animation Transition instead, so that the suppliers feeding AnimatedContent get their target and current state directly from the transition that drives the animation.

Right now ResultSupplier holds a SwitchState. For kinds 0 and 2 it casts liveState to MutableLiveData and returns getValue(). For kind 1 and any other kind it returns getCurrent(). That ties the lambda to a LiveData-backed holder. The surrounding code is moving to Compose, where AnimatedContent is called with a Transition, so the supplier should take that same Transition. I keep the kind switch and its grouping exactly as it is. The LiveData read maps to getTargetState() and getCurrent() maps to getCurrentState(). Each kind then keeps its meaning: "where we are going" versus "where we are".

Every place that builds a ResultSupplier with a SwitchState probably has to pass a Transition now, and I need to check those call sites. The androidx.lifecycle import goes away. One thing I must not lose: during an animation, target and current differ. A test should build a Transition mid-change and confirm that kinds 0 and 2 return the target state while kind 1 and an unknown kind return the current state.